The job tests each carry their own copies of the same user-action helpers: reading a view's text, tapping, typing into a field, swiping, pulling a list to refresh, waiting for in-flight requests, reading the latest toast, opening a home-screen tile, and sending a transfer. The copies drift apart. HomeJobsTest's pull drags the layout differently from the one in the withdrawal/query test. Setup also clears only the session's balance, so other app singletons carry state from one test into the next. I want one shared set of these actions that every job test uses, and a clean app state at the start of each test.

Right now this withdrawal and query test defines several private helpers. tile builds MainActivity, waits for SessionStore to hold balance info, clicks the tile and returns the next screen. text reads a TextView. swipe sends a down, ten moves and an up, then idles the main looper for a second. pull swipes from 100 to 500, asserts that the layout is refreshing, and then calls the SwipeRefreshLayout's mListener through reflection. It does that because Robolectric never reports the end of the spinner animation. answered reaches into HttpManager2's client by reflection, waits until the okhttp Dispatcher has no running calls, and idles the looper. transfer sends applyTransfer with a fixed recipient. Taps are written as findViewById(...).performClick() and typing as a cast to EditText plus setText, and toasts are read through ShadowToast.

HomeJobsTest has its own text and its own pull, and its pull drags along the middle of the layout's width in 20-pixel steps down to 600. The transfer tests had their own copies of some of this as well. These are the same user gestures written several ways. A fix to one copy, such as the listener workaround in pull, does not reach the others. So I am moving them into the Screens helper class, which already holds backend, signIn, next and waitFor and whose doc comment already describes it as what the job tests share. Each test will import them statically. I considered a common base test class, but Screens is already static-import based and the tests already use it that way, so extending it adds no second pattern.

The signatures need care. The shared pull should take a SwipeRefreshLayout, so the call sites here cast the result of findViewById. That lets it accept the layout directly and keep HomeJobsTest's typed call. It also has to keep the onRefresh workaround, or the refresh tests here will hang in waitFor. swipe stays generic over a View, because the settlement list test scrolls a ListView with it. applyTransfer moves along with the others, so it can no longer depend on this test's login field. I still need to check how the shared version gets the login data, probably from the signed-in session. The row helpers rows and rowText, and the picker helpers pickDate and pickLateEnd, stay private here because they are specific to these screens. They now tap through click.

setUp currently clears only SessionStore's balance info, which tile depends on to know when the home screen has loaded. Other singletons also outlive the Robolectric application between tests: GestureLockManager, SessionStore itself, ActivityStack, CameraManager and the AppConfig fields. resetSingletons nulls all of them and gives SessionStore the new application context. That covers the balance case and the others together. The order matters: reset first, then signIn. Otherwise the session the tests rely on would be wiped.

Edge cases. The shared answered should still wait on the dispatcher and then idle the looper, since the dynamic-code flow reads backend.lastCode() right after it. toast() has to return the latest toast's text so that waitFor can compare against it inside a lambda. The unused imports in this file, such as MotionEvent, SystemClock, Field, Duration, OkHttpClient, Dispatcher and HttpManager2, go away.

No assertion changes, so the existing tests are the check. The full withdrawal, the refusal of 9700.01 and of a wrong code, the settlement paging across 11 transfers plus the pull-refresh to 10 rows with 12.00 first, the online-banking refresh from 15 to 16 rows, and the 10-row date filter should all behave exactly as before. They should also keep passing when run in any order, now that the singletons are reset each time.